On the subscription screen, the back button never takes the user back. Tapping it only triggers an ad and leaves the user stuck on the page. The "manage subscription" link also goes to a misspelled Play Store host, so it does not open the user's subscription page. The back button should navigate back like the rest of the app does, and the link should open the real Play Store subscriptions page for the chosen sku and this app.

Right now `backBtn`'s click listener calls `Ads.show(App.getInstance())` and nothing else. The fragment never leaves the screen, and the same ad call already runs from `onDestroyView`, so a real exit would show the ad anyway. I'll point the button at `viewModel.router.back()`, importing the `navigation.back` extension, so the router owns navigation and the ad keeps firing from `onDestroyView` once the view is torn down. The settings screen already uses `viewModel.navigateTo(...)` for the opposite direction, so going through the view model's router matches that pattern. I'm not using `requireActivity().onBackPressed()`, because that would bypass it.

With the click no longer using the application singleton, I'll also switch `onDestroyView` to `requireContext()` and drop the `App` import. The view is being destroyed but the fragment is still attached at that point, so `requireContext()` should be valid. Separately, the host in the `String.format` template has a stray "1", so the link goes to the wrong site. The sku and package placeholders stay in the same order. A test should check that tapping back pops the screen, and that the built URI points at the Play Store subscriptions path with the expected sku and package.